In ModeListFragment, the method that builds the mode list keeps the custom mode's brightness level in a local variable named just `i`. The variable lives across a long method and is set deep inside nested brightness checks. Give it a name that says what it holds so the code is easier to read and maintain. Behavior must not change.

Right now `i` starts at 1, and a comment says that 1 is the default custom-mode level when the stored brightness matches none of levels 1 to 6. Much later, a nested chain compares `brightnessPref` against `BrightnessConverter.toBrightness` for each level. It sets `i` to 2, 3, 4, 5 or 6 on a match and then passes it to `deviceProfile2.setBrightnessLevel`. With a name like `i`, a reader expects a loop index. That makes the distance between the declaration and its use hard to follow. I'll call it `storedLevel`, because it is the level recovered from the stored brightness preference.

This is a rename only, so I'm not flattening the nested if/else chain into a loop or lookup, even though that would read better. Doing so risks shifting which level wins when values match, and it widens the scope of the change. I still need to check that no other `i` in the method shadows or depends on this one. A test should confirm that every stored brightness level and an unmatched value map to the same level as before.